A stream's message page has no way to get the stream's activities from the server, so posts and other activity in a stream cannot be listed there. The app needs to fetch them one page at a time, newest first, so the page can show them and load more as the user scrolls.

ApiClient implements ApiService by delegating each call to a Retrofit interface. Stream calls such as getStreamMessages(streamId, unread, count, cursor) go to streamApi. Nothing yet covers the server's activities listing for a stream. The new messages presenter has to call this through AccountManager.api(), so the call belongs on the Api interface. Then ApiClient must implement it, and StreamApi needs the GET on /streams/{stream_id}/activities with count and p as query parameters. I keep p as a String page token instead of the Long cursor that getStreamMessages uses. The server hands back the next page token in the pagination object, and a null p asks for the first page. Retrofit probably leaves a null query value out of the URL, which is the behaviour I want for the first page.

The ApiClient method only needs to forward streamId, count and p unchanged. I also add the NActivityResponse import. The UI test swaps in a proxy for Api, so it checks that the call is made with stream 42 and a null page on the first load. It should also check that the returned posts appear in the list, grouped under their times.